Error dialogs in the registration screen, and in many other screens, are opened by passing bare integers such as 3 as the alert type to DialogUtils.alert. Nobody can tell what those numbers mean without reading the dialog code, and a wrong number slips through unnoticed. Callers should state the alert kind by name.

Right now RegisterActivity calls DialogUtils.alert(mContext, 3, ...) in two error callbacks: the one for a failed verification-code request and the one for a failed registration. Other screens use 2 for success and 4 for a warning, and 3 for errors. These are magic numbers. They are repeated across many activities and adapters, so a reader has to know that 3 means error. I want named constants on DialogUtils: alert_type_error, alert_type_success and alert_type_warn. Putting them on the utility itself keeps each meaning beside the code that reads it.

The constants must keep the same int values as the numbers they replace. That way nothing changes at runtime, and the titles, messages and callbacks, including the one that dismisses the loading dialog, stay as they are. I should check that the constants exist with exactly those values. Every caller needs the same swap, including StartActivity, StatisticsActivity and VersionRecordActivity. Afterwards I should search for any remaining literal alert types. There is no new behaviour to test beyond checking that each dialog still shows the right icon or style.